The deletable tag row misbehaves in several ways. Passing an empty list leaves the old tags on screen instead of clearing them. The row item layout has a name label and a delete icon, so treating the inflated root as the label breaks. With no tags, setting a default height does not give the row that height. A name of exactly 18 characters gets a pointless "..." appended. Tags also wrap at a different point during layout than during measuring, so rows can overlap or be clipped. Each of these should behave consistently.

`setDeleteList` returns early on null or empty input, so clearing the list never removes the existing children. Only null should be ignored. An empty list should fall through to `removeAllViews` and add nothing. The loop casts the inflated `recoding_tag_item` root to `TextView`, yet it also looks up `delete_iv` inside that root, so the root is a container. I will keep it as a plain `View` and set the text on its `item_name_tv` child. Empty item strings are still skipped as before.

In `onMeasure`, when there are no children, `defaultHeight` is passed straight to `super.onMeasure` as though it were a measure spec. A raw pixel count is not a valid spec, because its mode bits are zero, which reads as UNSPECIFIED. I will wrap it with `MeasureSpec.makeMeasureSpec(defaultHeight, EXACTLY)`, since the intent is a fixed height. Zero still means the parent's spec is used.

The truncation check is `length() > 17` and the cut is `substring(0, 18) + "..."`. An 18-character name therefore passes the check, keeps all its characters and gains an ellipsis. Raising the threshold to `> 18` makes it match the cut length. An 18-character name then stays untouched, and anything longer becomes 18 characters plus "...". Re-measuring stays stable, because a 21-character truncated string cuts to the same text again. I considered changing the substring length instead, but keeping 18 visible characters is what the surrounding comment describes, so the threshold is the thing that moves.

In `onLayout`, a child wraps when `childLeft + childWidth` exceeds `right - paddingRight`. The measuring pass probably reserves a 40 px margin when it decides where rows break. I need to confirm that in `onMeasure` before relying on it. If the two rules differ, layout can fit a child on a row that measuring moved down, and the measured height no longer matches. I will subtract the same 40 px in layout and update the comment. Any other code that inflates this item layout and casts its root to `TextView` still needs a look.

Tests should check that an empty list removes all children and a null list keeps them. They should check that an 18-character name is unchanged and a 19-character name becomes 21 characters. They should also check that an empty layout with a default height measures to exactly that height. Finally, a child that ends within 40 px of the right padding should land on a new row in both measure and layout.